The generated Epoxy model classes in app.chat.models, including DateItemModel, InfoTextModel2, LinearCarouselModel and ImageCarouselModel, refer to Epoxy types through short names such as a0_2, d0_2, p_2, s0_2, u0_2, v0_2, w0_2 and u_2. It is unclear what these names mean, they are hard to read, and they are unlikely to match what the Epoxy library publishes. These models should use the library's real public types for the model base, the generated-model interface, the controller, the view holder and the four listener kinds. The goal is to make them compile against Epoxy as shipped and to make them readable for maintainers.

DateItemModel extends DateTextModel and implements d0_2 together with DateModelBuilder. It keeps four listener fields typed s0_2, u0_2, w0_2 and v0_2. Its d2 override takes a p_2 called modelCache, and T1 takes an a0_2 called controller. Each type can be identified from how it is used. The listener fields are onBindListener_Epoxy, onUnbindListener_Epoxy, onVisibilityStateChangedListener_Epoxy and onVisibilityChangedListener_Epoxy. The implemented interface is the generated-model marker, and d2 receives the controller. T1 runs the "changed between being added to the controller and being bound" check with a view holder. The carousel models also use u_2 as their base class and as the element type of models_List.

I plan to swap each unclear name for the Epoxy type it plainly stands for. That means GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, plus EpoxyModel where u_2 appears. The order of v0_2 and w0_2 needs care. w0_2 is the visibility-state listener and v0_2 is the plain visibility listener, so they must not be swapped. I considered two other routes: keeping the short names and adding local aliases, or writing thin wrapper classes. Both would keep an extra layer that tells a reader nothing, so I am not taking either.

I am deliberately keeping the scope small. The method names a0, d2, e2, T1, g2 and I2 stay exactly as they are, and so do the parameter names. That includes controller in T1, even though it is now typed as a view holder. Whether those method names really override members of the new supertypes still needs checking against DateTextModel, InfoTextModel and the Epoxy base class. The same rewrite has to be applied to InfoTextModel2 and both carousel models, including g2's previousModel type and setModels' list type. Other model files probably need the same treatment too.

The first check is that everything compiles against the real library. Beyond that, a test should add a carousel model with no models list to a controller and confirm that d2 still throws. It should also confirm that changing a model after it has been added still fails the T1 check at bind time.